When a message arrives with its own certificate, the decrypt handler checks that certificate's key against the keys PublicKeyManager holds. It does so by listing key ids and then fetching each entry separately. If keys are registered or removed while that runs, the check can see a mixed picture or fail unexpectedly. The check should run against one consistent view of the registered keys and give the same accept or reject result as today.

Today checkTrusted asks PublicKeyManager for the list of key ids through getPublicKeyList. It then calls getPkiInfo for each id and compares the incoming key with that entry's getPublicKey and getSignPublicKey. Those are separate calls to the manager, so each probably takes the lock on its own. An id that is removed between the listing and the lookup would probably come back as a null AbstractPkiInfo, and the method would then throw a NullPointerException instead of a clear trust decision. The handler also has to know how the manager stores its entries. I am moving the whole scan into PublicKeyManager. There it walks publicKeyMap.values() under readLock once and returns true on the first entry whose public key or sign public key equals the given key. checkTrusted then only throws SecurityRuntimeException("Untrusted BinarySecurityToken") when nothing matches, or returns the key.

The AbstractPkiInfo import leaves the handler. Tests should cover these cases: a key that matches a registered public key, a key that matches only a sign public key, and an unknown key, which must raise the same message. A test that removes keys concurrently should show the check never fails with a null entry.